The tracking helpers in TTUtils (buriedPoint for a ViewModel, Fragment or Context, and buriedPointStayTime) can only be called with receiver syntax while TTUtils is in scope. Kotlin callers that write TTUtils.buriedPoint(context, event) or TTUtils.buriedPointStayTime(context, event, stayTime) do not compile. Those plain qualified calls should work, and each event should still reach both MobclickAgent and ReportUploader.

Today each helper is an extension function declared inside the TTUtils object, which makes it a member extension. From Kotlin, a member extension can only be used as context.buriedPoint(...) inside with(TTUtils) or a similar scope, so the qualified call style fails. The bodies themselves are simple. The ViewModel and Fragment variants send the event to MobclickAgent with IFarmApplication.getInstance() and then call ReportUploader.uploadWithLocation. The Context variant passes the receiver to MobclickAgent. buriedPointStayTime sends the stay time only to ReportUploader.uploadInfo. I could move these to top-level extensions, but that changes the import path for every caller. Turning the receiver into an ordinary first parameter keeps them on TTUtils and leaves the JVM signatures as they are. Java calls through TTUtils.INSTANCE should therefore be unaffected, though I still need to confirm that.

The ViewModel and Fragment parameters stay unused, as the receivers were, and the bodies keep the same context choice. The three overloads resolve cleanly because ViewModel, Fragment and Context are unrelated types. Any Kotlin caller using receiver syntax under with(TTUtils) has to be rewritten, so I'll search for those call sites. A test should check that each overload sends the same event name to MobclickAgent and to ReportUploader. It should also check that buriedPointStayTime forwards stayTime only to uploadInfo.